When a push notification arrives while the app is in the background, it always plays the system default sound. This happens even when the push names its own sound, such as "ding.mp3", and even when the user has switched notification sound off in preferences. The custom green light may also be lost. Background notifications should play the requested sound, keep the app's light color, and stay silent when sound is disabled.

In LauncherUtils, the code checks the "push_notification" and "push_notification_sound" preferences. When aps_sound is empty or "(default)", it calls setDefaults(DEFAULT_SOUND). Otherwise it points the sound at a raw resource, dropping the file extension. Then it sets green lights with setLights. After that, inside the lights block, it calls setDefaults(DEFAULT_SOUND) again. setDefaults replaces the flags, and DEFAULT_SOUND overrides any explicit sound. So that trailing call undoes both the custom sound and the "sound off" choice. I don't want to just delete the call and keep calling setDefaults in several places, because every call wipes the others. Instead I'll build up an int of flags, adding DEFAULT_SOUND only in the "(default)" branch, and call setDefaults once after the preference blocks. DEFAULT_LIGHTS must stay out of the flags, since it would replace the color and timing set by setLights. I'll note that in a comment.

The test in PushTest pauses the activity and receives an alert with sound "ding.mp3". It checks that neither DEFAULT_SOUND nor DEFAULT_LIGHTS is set, that the sound URI ends in "/raw/ding", and that ledARGB is Color.GREEN. It then turns "push_notification_sound" off, receives the default alert, and asserts that there is no DEFAULT_SOUND and the sound is null.